The click handler in the information list adapter switches on bare numbers 1, 2 and 3 for article, organization and external-link items. The same numbers are repeated in other click handlers across the app. Readers have to guess what each number means, and the handlers can easily drift apart. The type codes should have one shared, named meaning.

Right now the switch on articleInfo.type in InformationAdapter treats case 1 as an article and opens WebViewActivity with the article URL and title. Case 2 opens OrganizationListVerticalActivity with organizationId. Case 3 tries an ACTION_VIEW on articleInfo.url. The comment above the switch has to spell out the mapping because the numbers say nothing. The other handlers (MyTextSwitcher, DiscoverAdapter, the MainFragment banner) repeat the same numbers. I'll name the codes as constants on ArticleInfo itself, since the type field lives there, rather than on each adapter or in an enum. The field is an int compared in switches, so compile-time int constants keep the case labels valid and need no conversion.

Behaviour must not change. The constants have to hold exactly 1, 2 and 3, and the other type values, including banner type 4, still fall through untouched here. ArticleInfo needs the constants added first. A simple test should check that each constant equals its old literal.